NumberFormatter currently holds UI and connectivity helpers, such as the action snackbar, alongside its number formatting. The firmware-update notice should keep working the same way while NumberFormatter goes back to doing only number formatting, so each helper is easier to find.

FirmwareUpdateObserver first calls notifyDataSetChanged on activity.nodeListAdapter, because the items list was changed directly. It then calls NumberFormatter.showActionSnackbar with the activity, a ForceRefreshListener whose action runs forceRefresh(true), and the R.drawable.ic_info_outlined icon. A snackbar has nothing to do with formatting numbers. The same mix appears elsewhere in the project: isOnline and showImageDialog sit in NumberFormatter, while real formatting calls go to the general helper class g.g.b.v.a. I am sorting both directions at once. Formatting callers move to NumberFormatter.format, decodeMedium and decodeWide, and the non-formatting helpers move to g.g.b.v.a.

In this observer that means calling g.g.b.v.a.g0 with exactly the same arguments and dropping the NumberFormatter import. The name g0 is unclear, but it matches the helper-class naming already used by callers such as g.g.b.v.a.I. I write it fully qualified, as those callers do, rather than importing a bare class named a. The other isOnline and showImageDialog call sites get the same treatment, and any remaining showActionSnackbar callers still need a look. A test should pin down three things: the adapter refresh still happens before the snackbar, the icon is still ic_info_outlined, and pressing the action still triggers forceRefresh(true).